The chat screen's message list builder is hard to read and maintain because its types have unclear or misleading names. JSON messages appear under an opaque short type name, and emptiness checks reach into an unexplained field instead of treating the object as the map it is. The view model is typed as a chat repository, which does not match what it is. A few helper item classes also carry names that do not match their role. The names should say what things are, and match the sibling screen builders. The list's behaviour must not change.

This class is the lazy-list content lambda for the chat screen. For each message in `messages` it adds a "prompt-" item keyed by the message id. It then adds a pending indicator or a failure banner, depending on `status`. Next comes an optional confirmation block. After that it shows at most one of web, insights or a plain answer, with web checked first. Agenda, suggestions or a single event, expense, and shopping follow. A "receipt-" item appears only when no confirmation is open. Every JSON value is typed as `kotlinx.serialization.json.c_2`, and emptiness is tested through a field `O`, as in `answer.O.isEmpty()` and `Map map = confirmation.O`. That name says nothing, and it hides the fact that the object already is a map.

I am replacing `c_2` with `JsonObject` throughout: the import, the loop variable over `messages`, `answer`, `confirmation`, `insights`, `web`, `agenda`, the suggestion cast in the filter loop, and the cast in the `focusedItemId` search. `JsonObject` implements `Map`, so `.O.isEmpty()` becomes `.isEmpty()` and `map` can simply be `confirmation`. I could keep the old name and explain it in comments, but that leaves every reader decoding it again. Java has no import aliases, so a real rename is the only clean option.

The `viewModel` field and constructor parameter are typed `ChatRepository`. They become `MainViewModel`, the same as `LedgerListBuilder`, `ActionLambda2` and `ReceiptTask`, whose JSON parameters also become `JsonObject`. Those classes also change from `ChatRepository` to `MainViewModel`, and `ActionLambda2` switches one parameter from `ItemRepository` to `ApiClient`. The value is passed straight into `ItemListContent2`, `DetailSectionContent` and `ReceiptListItem`, so their parameter types need to agree. That probably means those classes change too, and I still need to check each call site. The constructor signature changes type at position ten, so whoever builds `ChatScreenContent` must pass a `MainViewModel`. The compiler will point to any caller I miss.

Two helper classes get names that fit their use. `ItemContentType` becomes `ListItemLookup` in the three `lazyListScope.o` calls for sections, notices and agenda events. `InputTextItem` becomes `EventScreenLambda` for the item shown when `focusedItemId` matches no entry. The renamed classes must exist under the new names with the same constructors, `(int, List)` and `(M0.Y, int)`, or the file will not compile.

Behaviour must stay identical. The `map.isEmpty()` checks that narrow suggestions and hide the receipt now read the `JsonObject` directly. That is equivalent as long as its map view matches the field `O` read before, which is probably true but worth confirming. `canAct`, the composable keys and the numeric group ids stay as they are. The key strings "prompt-" and "receipt-" stay the same. The insights branch still adds one lazy item per section and notice, so an empty list adds none.

A test should build the list from a few fixture messages and compare the resulting items with the current output. The fixtures should cover a pending message and a failed one, and an answer with both web and insights, where only web should appear. It should also include a confirmation whose `suggestion_id` filters the suggestions and hides the receipt, plus a message from another space with `canAct` false. Keys like "prompt-42" and "receipt-42" for id "42" should stay stable.